The EJS bridge APIs are written against home-grown wrappers. The page host is an EjsPageHost or EjsContext with getPageControl(). Reactive and scheduling helpers are DataObservable, ItemConsumer and SchedulerProvider. Other APIs use ImageLoader and our own EventBus. The rest of the project now uses a shared bridge host type with getPage(), plus the standard RxJava, Glide and greenrobot EventBus libraries, so these bridge classes no longer line up with it. The location bridge should follow the same host contract and use standard RxJava. It should still do the GPS lookup off the caller's thread and report the same success and failure results to the page.

Today getLocation takes an EjsPageHost. It wraps params in DataObservable.just, switches to the scheduler from SchedulerProvider.scheduler(), and runs the GPS lookup in an ItemConsumer. It reaches the Android context through getPageControl().getContext(). If LocationHelper.getGps returns null, it sends gps_error through getPageControl().getActivity(). callMethod has the same host type in its signature. The other bridge classes are moving to BridgeHost and getPage(), so this one has to match or callMethod will probably no longer satisfy IBridgeImpl.

The change is mostly mechanical. I swap EjsPageHost for BridgeHost in callMethod and getLocation, and getPageControl() for getPage() on both the success and failure paths. I replace DataObservable and ItemConsumer with io.reactivex Observable and Consumer. For the scheduler, the existing comment says the point of wrapping params is to move the GPS call off the caller's thread. SchedulerUtil.getIoScheduler() keeps that, and a GPS read is blocking I/O anyway. I keep the just/observeOn/subscribe shape rather than rewriting with Observable.fromCallable. That keeps the failure behaviour the same.

One edge case needs care. The subscribe call has no error handler, so an exception inside accept, such as a JSONException from obj.put or an error from getGps, will probably go to RxJava's global error handler rather than to callback.applyFail. The page then gets no reply. That was likely true before as well; a real RxJava Consumer makes the path explicit, so I should check what the app's RxJavaPlugins error handler does. Also, getPage().getActivity() could be null if the page is destroyed before the lookup finishes. A test should check three things: the lookup runs on the IO scheduler, a non-null GPS gives loc_y as latitude through applySuccess, and a null GPS gives the gps_error string through applyFail.